The view-binding classes, CalendarDayViewBinding among them, import ViewBinding from a bare `viewbinding` package and look up child views through a Glide `ViewFinder` helper. Neither is the AndroidX view-binding API. The bindings should rely only on the standard AndroidX view-binding library, so that they compile and behave like ordinary generated bindings.

Right now CalendarDayViewBinding implements an interface imported from `viewbinding.ViewBinding`. In its bind logic it looks up calendarDayText with `ViewFinder.findChildView(id, rootView)`, which is imported from `com.bumptech.glide`. The labeled `missingId` block assigns `id` before the lookup and breaks if the result is null, so the exception message can report the missing id. The interface and the lookup helper both come from the wrong places. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the AndroidX helper takes its arguments in the opposite order, root first and then id.

I'm swapping the imports and the call, and flipping the argument order. The null check and the `missingId` control flow stay exactly as they are. Other binding classes in the same package have the same pattern, some with explicit casts and some without, so I'm updating them all together. I still need to confirm that the build declares the AndroidX viewbinding dependency. A test should bind a layout with calendarDayText present and check that the binding succeeds, then bind one where it is missing and check that the exception names that id.